Several Compose restart-lambda classes, among them ProgressFormContent, still reference short, unclear types such as ms.m_2 and wr.c0_2 for their function interface, their callback field and their Unit return value. These should use the standard Kotlin runtime types, kotlin.jvm.functions.Function2 and kotlin.Unit, so the classes read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

ProgressFormContent holds the arguments for ProgressForms.progressFormContent and replays that call with a new Composer. It implements ms.m_2, keeps a callback field of the same type, and returns wr.c0_2.a once the call finishes. These names are unclear, but each one lines up with a standard Kotlin type. A two-argument function interface is Function2, and the returned singleton is Unit.INSTANCE. I want to swap in those standard types directly rather than add aliases or wrapper types, because an alias would leave the unclear names in place and only hide them. The same substitution is needed in the sibling classes: SignUpFormWithFocus and PaymentFormContent need Function0 and Function2, CardFilterInfoComposable and MuteIcon need Function2, and RequestFocusEffect needs SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Probably other files need it too, and I still have to check them.

I have to be careful to change only types. The constructor keeps its parameter order, and the comment warns that index, title and defaultFlags are distinct ints whose positions must stay fixed. The flags computation on title and the pass-through of defaultFlags stay as they are. A test should check that invoking the lambda calls progressFormContent with the same arguments and flags as before and returns Unit.INSTANCE.